The AQI comparator's compare method uses the parameter names arg0 and arg1, which say nothing about their role. Give the two arguments meaningful names that show left versus right. This makes the ordering logic easier to read. Sorting behaviour must not change.

ArrayComparator implements Comparator<Object>. In compare it casts both arguments to GetAirStationDate, parses each Aqi field with Integer.parseInt, and subtracts the two values to sort by AQI from low to high. The parameter names arg0 and arg1 give no hint which side is which. I'm renaming them to lhs and rhs. This matches the same cleanup in ArrayComparatornew and the other adapters getting clearer local names. I'm not switching to a typed Comparator<GetAirStationDate> here, because probably call sites rely on the Object signature and that would widen the change.

This is a pure rename, so behaviour stays identical. Non-integer Aqi strings still throw NumberFormatException, and the subtraction-based result is unchanged. A test should confirm that a list of stations sorts ascending by Aqi exactly as it did before. Nothing outside the method refers to parameter names, so no callers need to change.